The query that lists the tables a waiter is assigned to for a given shift date lives in two places: once in the waiter panel activity (`fetchTablesForShift`) and again as a private helper in the shifts manager. The helper's own comment says it must mirror the activity's version. The copies already differ in how they handle errors and logging, and any change to the query has to be made twice. There should be a single implementation that both the shift manager and the waiter panel use, so the tables shown for a shift come from the same logic everywhere.

Today `TurnosMeseroManager` builds each `TurnoMesero` by calling a private `obtenerMesasTurno(connection, meseroId, restauranteId, fechaTurno)`. It joins `mesas_asignadas` with `mesas`, filters by waiter, restaurant, `activo = 1` and the assignment date, and orders by `numero_mesa`. It uses `use` blocks, so any SQL failure escapes to the caller. `PanelMeseroActivity.fetchTablesForShift` runs the same SQL but accepts a nullable connection, catches exceptions, logs the count and any error, and closes the statement and result set in a `finally`. The comment "Mismo criterio que PanelMeseroActivity.fetchTablesForShift" shows the duplication is deliberate, and it is a maintenance trap.

A table lookup is data access, not UI, so it belongs in the manager object. My plan is to move the activity's version into `TurnosMeseroManager` as a public function with the same signature and documentation, delete it from the activity, and have the activity call `TurnosMeseroManager.fetchTablesForShift`. I keep the activity's variant, with its nullable connection, catch-and-log and explicit closing, rather than the manager's `use`-based one. That way the panel's behaviour does not change at all, and the manager's internal loop switches to the new function with the argument order adjusted. I also keep the `@Throws(SQLException::class)` annotation from the activity version, which means importing `SQLException` in the manager.

This does change the manager's semantics. A failure while fetching one shift's tables no longer propagates out of the turnos loop. Instead it is logged and that shift gets whatever tables were read before the failure, or an empty list. I need to check what the manager's surrounding code did with such an exception before. It probably logged it and returned an empty or partial result, in which case degrading per shift is the better outcome. A null connection now simply yields an empty list. The function still must not close the connection it receives, since the caller reuses it across iterations. The new `Log.d`/`Log.e` calls rely on a `TAG` in the manager, which probably already exists given that `Log` is imported, but I should confirm it.

In the activity, removing the function may leave imports unused, such as `SQLException`, `PreparedStatement` or `ResultSet`, if nothing else uses them there. That needs a look. Any other callers of the activity's method elsewhere in the project would need to be pointed at the manager too.

A test should pin down that rows map to `MesaTurno` with id, number and capacity, with a null capacity becoming 0. It should check that results come back ordered by `numero_mesa` and that only active assignments matching waiter, restaurant and date are returned. It should also verify that a null connection returns an empty list without throwing, that a SQL error returns a list instead of throwing, and that the passed connection is still open afterward.